The add/edit item screen works with wildcard-typed lists (List<?>) for its tag entries and for the tags fetched when an item is deleted. Because of this it has to cast every element to Tag by hand. It also casts the context to BaseActivity just to send a broadcast. These casts add noise and hide the real element types from the compiler. They should go so that the compiler checks the types. The screen's behaviour must stay exactly as it is, and the sibling fragments should get the same cleanup.

Right now AddEditItemFragment declares tagEntries as List<?>. In the delete path it fetches TagHelper.getTagsForItemId into another List<?>, then casts each element with (Tag) before flagging it with setIsPermanentDeleted. The click handler that opens AddEditTagFragment also casts tagEntries.get((Integer) v.getTag()) to Tag before putting it in the bundle. These casts only exist because the list declarations throw the element type away. If TagHelper.getTagsForItemId already returns List<Tag>, declaring the locals and the field as List<Tag> makes every cast redundant. The compiler will then catch any misuse, where today it would fail at runtime with a ClassCastException. I need to confirm that getTagsForItemId has that return type. I also need to check that whatever assigns tagEntries elsewhere in the fragment, probably a loader or an adapter callback, supplies a List<Tag>.

The broadcast call casts context to BaseActivity, but sendBroadcast is defined on Context itself, so that cast adds nothing. I keep the BaseActivity cast on the getSupportFragmentManager line, because a plain Context does not have that method. The Integer cast on v.getTag() also stays, since the view tag is an Object. I could narrow context's declared type instead, but dropping the needless casts is smaller and clearer.

The same pattern appears in AddEditCategoryFragment, AddEditTagFragment, EntriesFragment, SearchFragment, EditDateFragment and AddEditTimeEntryFragment. Each gets the matching treatment, and any Parcelable imports that become unused are removed. Nothing here should change behaviour, so no new tests are needed. The checks are that the project compiles without unchecked warnings at these sites, and that deleting an item still flags its tags and tag-time links and refreshes the entries list.